The AdMob adapters (interstitial, banner, native, rewarded) no longer line up with the shared callback helper and AdUtils. The callback methods they call and the request-wrapping step have been renamed or reshaped. We want the interstitial adapter moved onto the current API, the same way as its siblings, without changing which events it reports or when it reports them.

Today the interstitial load path calls callbacks.setPlacement before requesting the ad. The listener forwards close, leave-application and click events through callbacks.onAdClosed, onAdLeftApplication and onAdClicked. The mediation request is built by passing AdUtils.createMediationRequest through AdUtils.toBannerRequest before it reaches adapter.requestInterstitialAd. The banner, native and rewarded adapters are moving to onAdRequested, reportClosed, onLeftApplication, reportClicked and reportImpression, and they drop the toBannerRequest/toNativeRequest wrapper. I expect the old names will stop compiling here. It also seems odd that an interstitial request goes through a banner-specific converter. Passing createMediationRequest's result straight to the adapter fixes that, as long as requestInterstitialAd accepts that type. I still need to check that.

This is a rename plus dropping the toBannerRequest wrapper. The order stays the same: setNext, applyConfig, then the placement/request call, then the adapter request. The coin-reward check in the close handler still fires before the close report, and onAdOpened stays empty. Other callers of the old callback names or of toBannerRequest across the project probably need the same update. A test should pin down three things: onAdRequested happens before the adapter request, a coin subtype yields a reward and then a close, and clicks and leave-application events reach the next listener.